Restoring a garage backup can wipe the live garage file. If the backup file is missing or cannot be parsed, the live file ends up empty and the backup is still deleted afterwards. A failed restore should leave both files as they were.

Right now the restore method opens the FileWriter on fileOut and the FileReader on fileIn in the same try-with-resources header. Creating a FileWriter truncates the target at once. So the live garage data is already gone before Gson reads anything. If fileIn does not exist, the reader constructor throws after the writer has emptied fileOut. If the JSON is bad, fromJson throws with fileOut still empty. In both cases the catch only prints the stack trace, and the code then goes on to fileIn.delete() and whatever reloading follows, so the backup is lost too.

I'll read and parse the backup first, and only then open the writer in a nested try. On any exception I return early, so the old file is not deleted and nothing is reloaded. Writing to a temp file and then renaming would be more atomic, but reading first covers the common failures. A test should restore from a missing or malformed backup and check that the live file is unchanged and the backup still exists.